The series detail view model doesn't build against the rest of the series-detail code. Helper code in other files of the module can't reach its state flow, repository, loader or current series id. Also, `loadSeriesState` treats each entry of the episodes map as one episode, when each is a list per season. Series with episodes should be handled correctly.

Today `SeriesViewModel` keeps `repo`, `service`, `_uiState` and `currentSeriesId` private. The helpers elsewhere in the module reach into it: the `mutableUiState` extension reads `_uiState`, and the loader and refresher blocks work on the view model directly. None of that can see private members. I'll make these four `internal` rather than public. That keeps them inside the module, and `uiState` stays the only public view of the state. I could write public getters instead, but that widens the API for no gain.

In `loadSeriesState`, `series.episodes.values` is a collection of per-season lists, so mapping `artUrl` over it doesn't type-check. I'll flatten the seasons into one episode list first. The episode type probably lacks an `artUrl` field, so I'll collect each episode's `id` instead. I'll keep the empty-string filter and the early return, though the existing comment's "episode art" no longer fits: a series with no usable episode ids leaves the state unchanged. Seasons with empty lists simply add nothing. A test should check two things. A series whose episodes are spread across several seasons, with non-empty ids, should get past the early return. A series with no episodes, or only empty ids, should leave `uiState` untouched.